When an HP Latex barcode mark is created with a zoom value, that value is accepted by both constructors but never kept, so the mark does not reflect the requested zoom. The mark should honour the zoom it is given, whether or not a custom message is supplied.

Both constructors of HPLatexBarcodeMark take a zoom argument alongside flip, and the second one also takes a message. Each constructor stores flip, builds the barcode message through generateBarcodeMessage and creates an HPLatexBarcodeCreator, but the zoom parameter is simply dropped. There is probably a zoom field that this class declares or inherits from CustomCutMark, since the natural fix assigns to this.zoom. As things stand, that field keeps whatever default it had, and any sizing or rendering that reads it ignores the caller's value.

The fix is to assign this.zoom = zoom in both constructors, right next to this.flip. Doing it in only one would leave the custom-message path broken. I still need to confirm where the zoom field lives and that it is not final or set elsewhere in a conflicting way. A test should build marks through both constructors with a non-default zoom and check that the stored zoom, or the rendered size that depends on it, matches the value passed in.